The spacer and dimension helpers in d_2 cast their i_2 composer argument to runtime.Composer before handing it to SpacerKt. These casts clutter every call. The wrappers should pass the composer straight through and keep behaving exactly as they do now.

Each helper in d_2 takes an i_2 composer. That covers b and d, which add a 16-unit column spacer, e and f, which add 8-unit column and row spacers, and i, which returns the current Dimension. Each one forwards to the matching SpacerKt function with an explicit (runtime.Composer) cast. I drop the casts and pass composer directly.

Since nothing else in the project changes, this only compiles if i_2 is already assignable to the parameter type the SpacerKt functions take. Probably i_2 is runtime.Composer or extends it, which would make the cast redundant. I need to check that before relying on it. If it turns out not to be so, a cast failure at runtime would become a compile error, and the fix would lie in the types rather than here. Behaviour stays the same: the same scope, composer and changed values reach the same functions. A build that compiles, plus a quick check that the spacers and dimensions still render, is enough to pin this down.